On the invoice page, tapping the VAT invoice option does nothing, so users cannot choose that invoice type even though the page is meant to offer it. Once it works, switching back to the electronic invoice must clear the VAT selection mark, so that only one type ever looks selected. The checkout tests should also confirm that a company invoice without a taxpayer id is refused.

In `InvoiceActivity`, `addListener` registers click handling for `ivElectronicInvoice`, `ivPersonal`, `ivCompany`, `ivBusinessLicense` and others, but not for `ivVATInvoice`. The click handler already has a branch for `ivVATInvoice` that sets `invoiceEnum` to `InvoiceEnum.VAT_INVOICE`, but nothing ever reaches it. The simplest fix is to register the missing listener rather than rework the type selection into a grouped control. That exposes a second gap. The electronic branch shows `llElectronicInvoice`, marks its own icon `ic_selected` and hides `llVATInvoice`, but it leaves the VAT icon as it was. Once VAT can be selected, going back to electronic would show both icons as selected. So that branch also has to set `ivVATInvoice` to `ic_unselected`. Whether the VAT branch resets the electronic icon still needs a look.

For the tests, I want to pin down the company-title path, which passes through the same page. The test reaches checkout, opens the invoice page, picks `iv_company` and fills in the company name and mailbox but no taxpayer id, then taps `tv_sure`. It should see the toast "纳税人识别号不能为空" and the activity should still be open. That validation probably already exists, and the test guards it.